In the account info dialog, the button that lets a user move to a different account is still called a "remove" button in code, and the method it calls is named as an unbind confirmation. The method's own doc comment already says it confirms switching accounts. The names should say what the feature does, so that later work on this dialog is not misled.

In the dialog setup, the view found by tag is held in a local called removeButton. When its tag matches, onClick calls showUnbindConfirm(), and that method's Javadoc says it pops up a second confirmation for switching accounts. The names and the comment disagree. Anyone reading onClick would think this path unbinds or deletes an account when it actually leads to an account switch. The fix is a pure rename: the local becomes switchAccountButton, and the method becomes showSwitchAccountConfirm(). The tags, the listener wiring and the confirm/cancel strings stay as they are, so behaviour does not change.

I prefer renaming to rewriting the comment to match the old names, because the comment describes the real behaviour. The method is private, so its only caller should be the branch in onClick. I will still search the class for any other call. A test, if there is one, only needs to confirm that tapping the button still shows the confirmation dialog with confirm and cancel options.